The shared click dispatcher for the LevelUp screens no longer builds against the current UI layer. It still refers to wrapper and helper types that the rest of the app has moved away from: the map wrapper, the old router lookup and home destination, the prompt and option view holders, the old menu event package, and the plain submit call on registration screens. The dispatcher needs to use the current APIs so the app compiles again. Every click kind must keep doing what it does today, because the continue, support, registration, map search, menu and auto-reload flows all depend on it.

ViewClickListener switches on a kind number and casts its target to the screen that owns the click. Kind 2 finds a router for levelup_activity_content through RouterLookup, casts it to FragmentRouter, navigates to HomeDestination and then finishes. Kind 9 casts to PromptView and dispatches PromptViewEvent.Clicked. Kind 11 reads the camera target through GoogleMapWrapper.delegate inside a try that rethrows RemoteException as RuntimeRemoteException. Kind 13 casts to OptionViewHolder, reads an unused static viewType, and sends CardEvent.ChangeQuantity(1). Kind 16 types its target as EventDispatchingView. The order-processing navigation router elsewhere now uses startFlow and finishActivity2 on Router. The menu landing view holds a GoogleMap directly and extends a three-parameter BaseBindingView. So these references here are probably stale against those types.

I'll bring every reference in line with those APIs without changing what any kind does. For kind 2, the shared router comes from NavigationViewModelsKt.fragmentSharedViewModel on the fragment and the same container id. It is still cast to FragmentRouter, and I keep the existing comment that the cast throws if the router is the wrong type. Navigating home becomes startFlow(HomeFlow.INSTANCE) followed by finishActivity2(null). That is the same order the order-processing router uses for its home event. The fragment's delegatedProperties is now a KProperty<?>[], so the local that reads it takes that type.

For the map search I use GoogleMap directly and call getCameraPosition on it. The try/catch cannot stay: GoogleMap.getCameraPosition declares no checked RemoteException, and Java rejects a catch for a checked exception the try body never throws. I keep a plain block so the comment about centring on the camera target stays with the code. The rest of that branch stays as it is. The pending updateTask is still null-checked and cancelled. Its declared type is no longer imported, so I use a local var for it. The search button is still hidden, and an uninitialised googleMap still reaches Intrinsics.throwUninitializedProperty.

The smaller fixes follow the same pattern. The prompt target becomes BaseBindingView, which is presumably where dispatchEvent lives now. Kind 16 keeps its AutoReloadViewHolder cast but types the local as BaseBindingView, since AutoReloadViewHolder probably extends it. I still need to confirm that. Kind 13 casts to MenuItemView and sends the event through sendEvent, and I drop the unused viewType read. CardEvent comes from the menuitem package, and the map screen from mapscreen. The required-view lookup for the category text goes through util.ViewUtils instead of Intrinsics. Registration calls submitRegistration, still only while the fragment is resumed.

Other code needs a look as well. The imports for the removed types go, and I have to check that nothing else in the file still uses them. I also need to confirm that MenuItemView really exposes sendEvent taking a CardEvent. The raw BaseBindingView uses will compile, but they probably produce unchecked warnings now that the class takes three type parameters.

Tests should pin down the behaviour each kind keeps. Kind 2 should start the home flow and then finish the activity through the shared router. Kind 11, with a camera at a known target, should dispatch SearchThisArea with exactly that latitude and longitude, cancel any pending update and hide the search button. Kind 13 should send ChangeQuantity(1) on every click. Kinds 9 and 16 should dispatch Clicked and Selected. Kind 8 should call submitRegistration only when the fragment is resumed, and do nothing otherwise.